A few spots in SuperFileActivityV5 hold a value in a throwaway local only to return or test it right away. Examples are the elapsed-time value named `Time` and a boolean named `bool`. These add noise and odd naming. The wanted outcome is tidier code that behaves the same, as part of a wider cleanup of such redundant locals.

The method that turns the timer text into a base time computes SystemClock.elapsedRealtime() minus longTime. It stores that in a local called `Time`, capitalised like a type, and returns it on the next line. In the open path, readerView.preOpen(getFileType(filePath), false) is stored in `bool` and then checked once. Neither local is used again, so I can return the expression directly and put the preOpen call inside the if condition. Evaluation order and side effects stay the same. preOpen is still called exactly once, before openFile and addView, and the comment above it still holds.

I'm leaving the surrounding logic alone, including the time-array parsing and the timer start. This is a pure inline refactor with no behaviour change, and it matches the same cleanup in the other handlers and activities. No new test is really needed. Existing behaviour stands: an unsupported extension still never adds the view, and the computed base time is unchanged.